Closing a Bluetooth scanner does not reliably stop reconnecting. The link lost by the close itself can start a reconnect, so a scanner that comes back in range may be reconnected and its barcodes delivered after the app asked to close it. Likewise, if an open fails, its background retries keep running, and calling CloseDevice for that device id does not stop them. Closing a device should end all reconnect attempts for it, whether it was open or its open failed. Callers should not need to wait or to stop reconnects separately.

Right now CloseDevice sets mbClosing only at the very end, after BTClose has run. Inside the Bluetooth branch, StopReconnectRoutine(devId) is called only after BTClose. So the close drops the link before either guard is in place, and the connection-lost handling can start a reconnect. The tests work around this: closeBluetooth sleeps 200 ms and then syncs on m_OpenDeviceEvent so that the stray reconnect can finish, and another test calls StopReconnectRoutine("bt") directly in its cleanup. There is a second gap. StopReconnectRoutine sits inside the branch that needs devId in m_devIdAddressTable. When an open failed, CloseDevice probably skips that branch, returns false, and leaves the failed open's retries running.

The fix is to do both things first: set mbClosing and call StopReconnectRoutine(devId) at the top of CloseDevice, before any lookup or close. Moving them up fixes both gaps at once. Adding a wait or another flag check around BTClose would not help the failed-open case. mbClosing stays global and is still set on every call, including for an unknown devId. That keeps the current rule that no device reconnects until the next successful open. The return value does not change, so a failed-open close still returns false.

The workaround in closeBluetooth can go, and the other test's cleanup should call CloseDevice instead. The new test covers both cases. First, open, read a barcode, put a fresh socket in range, and close. Data fed to that socket must not be printed and the socket must stay unconnected. Second, make the open fail and wait for the "BTPerformerResponce 5 res false" log. CloseDevice must return false, and a socket that comes into range must still be unconnected about 6 seconds after the failure, past the retry window.